The plugin's attach and detach code registers several of its Pigeon channel groups through helper classes with meaningless names. The instance manager channels, the Locale constructor channel and the Address getter channels are each set up through an opaque class and a one-letter static method, in packages named e5, f and a. Someone reading GeocodingPlugin can't tell which API is being wired up or cleared. Give these helpers descriptive names that sit with the rest of the geocoding code, so the registration reads plainly. Registration and teardown behaviour must not change.

In GeocodingPlugin, onAttachedToEngine calls e5.d_2.S with the messenger and the registrar's InstanceStore. It also calls f.a_2.l and a.a_2.W, each with a new PluginBinding. The detach path makes the same three calls with null, which clears the handlers. Those helpers register the instance manager's removeStrongReference and clear channels, the Locale pigeon_defaultConstructor channel, and the four Address getter channels. Their names say none of this. Two unrelated classes are both called a_2, and the packages are stray single letters. The code sitting between those calls is already readable: GeocodingUtils.setUp and the inline BasicMessageChannel setups for GeographicBounds and GeocodeListener.

My plan is to move the three helpers into the geocoding package as InstanceManagerApi, LocaleApi and AddressApi. Each one gets a static setUp method with the same parameters, matching the existing GeocodingUtils.setUp style. Inlining their bodies into the plugin is the other option the file suggests, since GeographicBounds is already set up inline. I decided against it because it would make onAttachedToEngine longer and duplicate the null handling in both paths. Keeping small per-API classes means attach and detach stay symmetric one-liners. Because the moved classes now share a package with CodecHolder and InstanceStore, their imports of those two go away. The channel names, codecs and ApiHandler kinds stay as they are.

The call order in attach and detach must not change, and the detach calls still have to pass null so the handlers are cleared. Any other callers of the old names will break, so I need to search the project for remaining references to e5.d_2, f.a_2 and a.a_2. A test should attach and then detach the plugin against a recording messenger. It should check that the instance manager, Locale and Address channel names get handlers on attach and lose them on detach, just as before.